Several overridden callbacks in the Kotlin UI code use meaningless parameter names such as p0, p1, arg0 and arg1. The broadcast receiver in the stock optional manager fragment is one of them. Readers have to work out what each argument is. These parameters should carry descriptive names, with no change in behaviour.

The updateStockReceiver in StockOptionalManagerFragment overrides onReceive with parameters named p0 and p1. The body switches on p1?.action and, for the "com.dorlarex.dxzqgw.ALARM_ADD_SUCCESS" action, reads the "ALARM_ADD_STOCK_CODE" extra from p1. The names say nothing about what they hold. The same pattern appears elsewhere: isViewFromObject in FiscalCircleCustomerActivity and a ClickableSpan onClick in FiscalCircleRequestUserActivity. I'm renaming all of these to match the framework's own names: context and intent here, view and obj, and widget.

This is a rename inside each override only. Kotlin overrides may pick their own parameter names, and nothing outside calls these by name, so callers need no change. Within this receiver's body, the when subject and the getStringExtra receiver have to switch to intent. The null-safe action check stays as it is, so a null intent still matches no branch. The smart cast inside the matched when branch still lets me call intent.getStringExtra without a safe call. There is no behaviour to test beyond it still compiling. At most, an existing test that sends the alarm broadcast should still hit the same path.